Several Compose files, this one among them, still import and reference the `alignment.Alignment` / `AlignmentFactory` helper. Each use is a local that is assigned and never read, placed just before size or padding values are passed to modifiers and cards. The helper is being retired across the codebase, so these references keep the modules tied to a dependency they do not need and make the surrounding sizing code harder to read. The aim is for these files to stop depending on that helper. They should sit consistently with the Dp-based unit handling that the sizes actually use, with no change to rendering or layout.

In this file the `Alignment alignment = AlignmentFactory.defaultAlignment` local appears in three places: the icon block that computes `iconSize` as `size / 2.5`, and two card-building blocks that call `androidx.compose.material3.y_2.q` and `y_2.r(0, 62)`. In none of them is the local passed on. The calls that follow take `iconSize`, `cardColors`, `cardElevation`, shapes and content lambdas, never the alignment. So the variable is a leftover that only exists to touch the factory. The values that really feed these calls are plain floats such as `iconSize` and `size`, which are dp quantities.

I want to drop the `alignment` imports and swap each dead local for a reference to `Dp.Companion`. That matches the unit the surrounding numbers represent and the pattern I'm applying in the other files that held the same leftover. Those include UserListItemContent, SubmitButtonContent, the emoji grid and picker, AuthorizationHeaderContent, MessagesListComposables, MemberContentLambda and ProfileHeaderSection. Deleting the line outright would also work. Keeping a `Dp.Companion` touch keeps every site uniform, and it costs nothing at runtime beyond a static read. The other files read different factory fields (`DEFAULT`, `alignment`, `b`, `center`). Since no site reads the local, the field chosen never mattered. Once every site is converted I still need to check whether anything else imports the `alignment` package before the helper can be removed.

Behaviour has to stay identical. The arguments to `a3_2.a`, the card builders and `ImageSlot` / `RemoteImageContent` stay as they are, and so does the composer bookkeeping such as `composerImpl.q(true)`. A test should confirm the icon still renders at 40% of the background size and that cards keep their colors and elevation. A compile check should confirm no `alignment.*` import remains in the touched files.